The callback interface that splash screens implement to receive ad events from SplashAdManager has a vague name that reads like a throwaway second version of AdListener. It should be renamed so its purpose as the splash-ad listener is obvious to readers and implementers.

Right now the interface AdListener2 carries the per-request splash events: onAdResult, plus a callback for when every unit in the strategy was tried and none gave an ad. SplashAdManager holds one as its listener and takes it in its constructor, and both SplashActivity and SplashDialog implement it. The name says nothing about splash ads. Next to the generic AdListener, which SplashAdManager itself implements, it is easy to confuse the two. I am renaming it to SplashAdListener and moving the file to match. Its methods and package stay the same, so behaviour does not change.

Every reference has to follow: the import and the implements clause in SplashDialog and SplashActivity, and the field and constructor parameter in SplashAdManager. I still need to search the rest of the project for stray uses of AdListener2, including any other implementers. No new test is needed beyond checking that the project compiles and the splash flow still receives its callbacks.